Screens that read or write encrypted preferences each call the androidx encrypted-preferences factory through an oddly named entry point, `a(context, masterKey)`. That call is hard to read and is repeated across many places, including the driver trip popup. Preferences should be opened through one clearly named shared entry point, so the code reads plainly and the setup lives in one place.

In the driver state popup, the current trip id is read by building a MasterKey builder and calling `EncryptedSharedPreferences.a(requireContext(), masterKey)`. It then falls back to `Constants.currentTripID` when the stored value is the empty string. The name `a` says nothing about what it does, and the same call appears in the trip-end dialog, the weather widget, the wallet, move-in and menu screens. I want every caller to go through one shared factory taking the same context and master key, which I'll put in a `prefs` package. Wrapping each call site in its own local helper would only spread the duplication further. Here I swap just the factory call. The key-building lines and the empty-string fallback stay as they are.

The AccessibilityHelper import here moves from `helpers` to `accessibility`, so this file has to follow that package. Any other file still importing the old path probably needs the same fix. The trip-end dialog also stops going through AccessibilityHelper for its Kotlin class lookup. A test should pin down that a trip id written through the new factory is read back here, and that an empty stored value still yields `Constants.currentTripID`.